EmojiItemAdapter refers to its item layout and its empty-state string by bare integer resource ids. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about what they point to. The adapter should refer to these resources by name, so that it keeps working across builds and stays readable and maintainable.

Right now EmojiItemAdapter passes the literal 2131493256 to mLayoutInflater.inflate in onCreateViewHolder. It also calls mEmpty.setText(2131821378) when the bean is an EmojiGifManager.LiveEmojiCategory. These values are only valid for one particular build's generated R table. If a resource is added or removed, they can quietly point at some other layout or string, and nothing fails at compile time. The fix is to import com.dorbetia.pk.arab.R and use R.layout.item_emoji and R.string.emoji_empty. I have to confirm that those names really resolve to the resources the old numbers meant.

This is not a one-off. The same cleanup goes across the sibling adapters, such as GifItemAdapter, EmojiPageAdapter and GifPageAdapter, so all of them use named references in one consistent way. A check should confirm that the emoji grid still inflates its items. It should also confirm that an empty live category shows the empty-emoji text, while a non-empty one hides it.